TramiteViewModel is written against unclear single-letter lifecycle names (a base class `t`, a holder type `n`, and methods `o` and `p`) instead of the public androidx lifecycle API. It probably does not build, and it is hard to read. It should use the standard ViewModel and MediatorLiveData API and keep its current behaviour.

Today the class extends `androidx.lifecycle.t` and keeps its result in an `androidx.lifecycle.n`. It publishes through `o` and attaches the repository's LiveData through `p`. The class comment says loadTramite hands back one shared holder whose value comes from whichever source emitted last. That only fits a MediatorLiveData where `p` is addSource and `o` is setValue. So I'm switching to `ViewModel`, `MediatorLiveData`, `addSource` and `setValue`. That is a rename of the API only. The shared-holder semantics, the executor field and the constructor taking `SaludApi` all stay as they are. The sibling view models are being moved the same way, for example AfiliadoViewModel to `setValue` and ReciboViewModel to `ResponseBody`, so this keeps them consistent.

Using `setValue` rather than `postValue` is fine here because MediatorLiveData invokes its source observers on the main thread. Anything else in the project still using these odd names needs a look.

A test should pin down two things. First, successive loadTramite calls return the same LiveData instance. Second, a value emitted by the repository's `getTramite` LiveData shows up on that holder once it is observed.